In BaseSharedView, the override of configuration from onConfigurationListener names its parameter newnewConfig, a doubled prefix that looks like a typo. It should read newConfig so the orientation-swap logic during recording is easier to read and matches the usual naming, with behaviour unchanged.

BaseSharedView implements onConfigurationListener, and its configuration override takes a nullable Configuration. The method returns early when recoderStatus is false. Otherwise it checks whether the config is null or its orientation differs from the stored orientation. If so, it updates orientation, falling back to ORIENTATION_PORTRAIT, and swaps config.width and config.height through savedWidth. The parameter is called newnewConfig, which is clearly a slip. I rename it to newConfig and update the three places inside the body that use it. Nothing else in the logic changes: the null check, the elvis fallback and the width/height swap stay as they are.

Kotlin binds overrides by position, not by parameter name. Callers using a named argument must use the name declared on the type they call through, and the compiler warns at the override if its names differ from the interface's. So it is worth checking that the interface declares the parameter as newConfig too, and renaming any named-argument call sites if needed. Because behaviour is identical, no new test is needed beyond confirming that the orientation swap still runs only while recording.